Telemetry call sites reach the telemetry manager in several different ways. Some use McDTelemetryManager.getGtManager(), some go through McDTelemetryManager.Companion.getGtManager(), and others call McDTelemetryManager.instance.getTelemetryManager(). This fragment still uses the getGtManager form. Every fragment, observer, receiver and listener, this one included, should reach it through one consistent accessor. That keeps the telemetry plumbing readable and keeps a single entry point to maintain.

In this fragment, onCreateView, the view-created method and accessibilityHeading each end by calling McDTelemetryManager.getGtManager()?.trackMethodExecution with zero timings. onCreateView passes the inflated view as the result, and the other two pass null. The problem is naming drift, not behaviour. The same manager is reached elsewhere through getGtManager, through the explicit Companion form, and through instance.getTelemetryManager(). I am settling on McDTelemetryManager.getTelemetryManager() as the single accessor and calling it directly on the class. I prefer it to keeping getGtManager because the name says what it returns. Going through instance adds an extra hop for no reason. So in this file the three calls only change accessor. Arguments, ordering and the null-safe call stay exactly as they are, so a missing manager still skips tracking silently.

The same replacement has to run across every caller. That covers NoDataFragment, ROAOALHeroFragment, AspectLogging, the observers and the broadcast receivers, and it must include trackClickExecution, logMethodExecution and logExecution. I still need to check that getTelemetryManager is declared where it is callable without instance, and whether getGtManager should be removed once nothing uses it. A test should pin down that each lifecycle method still reports exactly one execution after it finishes, with the inflated view as the result for onCreateView, and that nothing breaks when the manager is null.